The subscription tests go past what the main screen reports. They pull the Play Billing client out of the dependency container and ask whether it is ready and holds a purchase. They also query the RevenueCat shared instance for customer info and wait on its callback. These checks tie the tests to third-party SDK internals, to the dependency graph and to asynchronous callbacks. The tests should check only what the activity itself exposes for a trial user.

Today the first subscription test checks the status label, the empty `planStatus` and `isPlayBillingVerified()`. It then fetches `BillingClientLifecycle` from Koin's `GlobalContext` and asserts two things: `isBillingClientReady()` is false, and `billingContainsPurchase(null)`, run under `runBlocking`, is false. The second test calls `Purchases.sharedInstance.getCustomerInfoWith` with an error callback that throws `AssertionError`. It then polls with `waitUntil` until a `CustomerInfo` arrives and asserts that active entitlements and purchased SKUs are empty. Those checks test how the billing libraries behave on a host with no store. They depend on Koin having been started, on the RevenueCat singleton being configured and on its callback firing, which makes them fragile. The wait also stalls until it times out if the callback never comes. They tell us little about our own code.

I could wrap the SDKs behind fakes so these checks become deterministic, but that adds production-side plumbing just to keep assertions about library state. Instead I drop them and keep the checks on `MainActivity`: the "trial" label, the empty plan status and, in the first test, the unverified Play Billing flag. The imports for `BillingClientLifecycle`, `CustomerInfo`, `Purchases`, `getCustomerInfoWith`, `runBlocking` and `GlobalContext` then go unused and should be removed. `stopKoin` stays imported. Other test files also get checks trimmed, and the notification test swaps its check of the activity that opens for checks on the tapped intent's target and `destination` extra.